In the device details screen, searching for devices and then scrolling to the bottom loads the next page without the search term, so unfiltered devices get appended below the search results. When a refresh or a new search clears the old entries, the list on screen can keep showing the stale rows until new data arrives. Scrolling through a search result should keep loading pages of that same search. Clearing the results for a refresh or a new search should also empty the visible list right away.

At present the activity keeps a page `counter`. Refresh and search both reset it to 1 and clear `list` before calling `hitDeviceDetailsAPi`. The search passes the query. The scroll listener on the nested scroll view increments `counter` and always calls `hitDeviceDetailsAPi("ScrollView", ..., "")` with an empty search string. Nothing remembers which query produced the current result set, so page 2 of a search is really page 2 of the unfiltered list. Also, clearing `list` without telling the expandable list adapter leaves the view out of sync with its backing data until the response comes back, or for good if the request fails.

I plan to keep the active search term in a field, `searchQuery`, that defaults to empty. The search handler sets it to the query it sends. Refresh resets it to empty, because refresh reloads the plain list. The scroll handler passes it through. I prefer this over reading the search view's current text when scrolling, because the user may have edited the text without submitting it. The field reflects what the loaded results actually came from. After each `list.clear()` I notify `deviceDetailsExpandableListViewAdapter`, guarded for null because the adapter may not exist yet before the first load.

A test should search, scroll to load page 2, and check that the request carries both the query and page 2. It should then refresh, scroll again, and check that the query is empty. It should also check that the list view is empty immediately after a refresh or search is started.